The welcome-screen test in StartScreensTest shows a window that gets drawn. As it runs today, that drawing can leave stale canvas state behind, and later tests in the run can be disturbed by it. The test should run so that nothing it draws carries over into other tests. It should still check the cached ad and the tap that opens the index with the ad link.

welcomeShowsTheCachedAdAndItsTapOpensTheIndexWithTheAdLink answers the index pages request and then shows a window that actually draws, probably a dialog, since ShadowDialog is imported. Under Robolectric's default graphics mode the canvases are not real. The drawing is likely what leaves a stale canvas that later tests trip over. So the problem is not in this test's assertions but in what its rendering leaves behind.

I would rather not add teardown code that tries to clear shadow state by hand. That is brittle and depends on internals I would have to look into. Instead I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, so it draws on real canvases and leaves nothing stale. Scoping it to the method keeps the rest of the class in its current mode. I will add a short comment saying why, because the annotation looks arbitrary without one. The proof is that this test still passes with the same assertions, and that tests run after it in the same suite no longer show leftover state.